When a domain's pinned certificate is marked expired and the domain is not whitelisted, the hostname verifier accepts any connection outright. It reports the expiry and then returns true without checking that the server's certificate actually names the host. An expired pin should only mean the pin is no longer enforced. The connection should then be judged the way it would be with no pin at all, including the normal hostname check. Otherwise a certificate issued for another name is accepted just because an outdated pin exists.

In `checkDomainCert`, an expired `DomainCrt` takes one of two paths. If the domain is whitelisted, it calls `onCertExpired` and rejects. If not, it calls `onCertExpired` and returns true, which ends verification right there. That true is the problem: the pin stops mattering, but so does the name check. The intended meaning is "behave as if there were no pin", and without a pin the certificate still has to name the host. So in that branch I want to hand off to standard hostname verification, `OkHostnameVerifier.INSTANCE.verify(host, session)`, instead of returning a constant. The alternative is to return null and let the caller carry on, but null means "continue" into the pin comparison that follows, which is exactly what an expired pin should skip.

To make that call, `checkDomainCert` needs the `SSLSession`, so I add a session parameter and pass it through from the single call site in `verify`. The callback still fires before the name check, so the expiry is reported whether or not the host matches. The whitelisted-and-expired branch keeps returning false.

For the test, the fake session in CertHostnameVerifierTest currently answers only `getPeerCertificateChain` and throws for anything else. OkHostnameVerifier probably reads `getPeerCertificates`, so the proxy has to return the DER parsed through `CertificateFactory` "X.509" as well. The test needs two cases for an expired pin. The existing case pins "localhost" and expects true, because the test cert names that host. The new case pins 127.0.0.1 with the expired flag and expects false, because the server cert does not name that IP even though the pin is ignored.